The new cascade goal/sub-goal screen still reports errors and receives repository results through the old error-message type and the old callback interface. Much of the app, including the sibling cascade screen, the profile screen and the dashboard, is moving to a shared result type and a newer callback interface. Move this screen over too, so that its error LiveData and repository callbacks use the same contracts as the rest of the app. Users should notice nothing: the same messages, the same blocking-versus-validation flag, and the same loading and active states as today.

Today this view model reports every failure by putting an ErrorMessage(boolean, String) on its inherited error LiveData. There are five paths. A missing parcel in initialisation sets "Something went wrong" with the flag true. An onError from cascadeGoal or updateGoalPlan passes the server text through with the flag true. Two validation checks in buildRequest use the flag false: a blank goal name gives the goal alias plus " name is required", and a total contribution above 100 gives "invalid contribution". The repository calls take an anonymous ResultCallback<String> with onSuccess and onError.

This is a type migration, not a behaviour change. The sibling CascadeGoalSubGoalViewModel, CommonProfileViewModel and DashboardViewModel are all moving from ErrorMessage to Result and from ResultCallback to ResultCallback4. If this class stays on the old types while its base class and the repositories move, it stops compiling, or it keeps two parallel error types alive. I could wrap the old types in an adapter, but that would keep ErrorMessage around for one screen. The sibling cascade view model takes the direct route, so I do the same here and keep both screens consistent.

The mapping is mechanical, and the flags and message strings must carry over exactly. In CommonProfileViewModel the callback method also changes from onFailure to onError. That step is not needed here, because these anonymous callbacks already override onError and onSuccess. I still need to confirm that ResultCallback4 declares onError(String) and onSuccess(T) with those signatures. I also need to confirm that cascadeGoal and updateGoalPlan on the repository now accept ResultCallback4<String>, and that the error field in GoalPlanViewModel is typed for Result, or the setValue and postValue calls will not compile. Both callbacks keep their current threading: the cascade path uses setValue and the update path uses postValue. I leave those as they are.

Some existing behaviour should stay exactly as it is. The contribution check only runs when totalTarget is non-null and not empty. It rejects values strictly greater than 100, so "100.00" passes and "100.01" fails, as the comment says. Double.parseDouble will still throw on input that is not numeric, and this migration does not touch that. The null-parcel branch still sets the state to ACTIVE before posting the error and then returns early.

The imports change as well. ErrorMessage is dropped, Result is added, and ResultCallback is replaced with ResultCallback4. Once every caller has moved, ErrorMessage and the old ResultCallback may have no users left. Whether to delete them is a separate question, and it needs a project-wide search first.

Tests should check that the error LiveData carries a Result with the same flag and text as before in each case. A blank goal name should give false and the alias-based message. A total of "100.01" should give false and "invalid contribution", while "100.00" should let buildRequest return a request. A null parcel should give true with "Something went wrong" and the state ACTIVE. For the callbacks, a stubbed repository should drive onError on cascadeGoal and confirm the state returns to ACTIVE and the error carries true with the server text. Driving onError on updateGoalPlan should do the same through the postValue path.